The bunny does nothing at all. Setting it as the holiday (Easter) bunny is silently ignored, placing it at random does nothing, and its script is empty, so it never appears. It should show up where it was put, leave an egg at Easter, hop about a little, and leave.

Right now Bunny is a plain Creature. setHoliday and placeRandomly are empty stubs, and BunnyScript is a bare CreatureScript with no actions. The other small animals (bug, dragonfly, bird, butterfly) are moving onto the shared Critter and VisitScript, so the bunny should do the same. Critter already supplies placeRandomly, which lets me drop the local stub. Giving it "hop" as its motion makes walks play the hop clip. setHoliday needs to store its value in a holiday property with a private setter. Bunny starts without atEdge, so it stays where it was placed.

Plain VisitScript begins by walking from wherever the bunny is, and it never puts the bunny on stage. So I override onScriptStart. It calls enterStage first, plays "easter/egg" when holiday is set, and then hands off to super. Super queues two random stops with a "sniff" at each. I still need to check how the bunny leaves once the queue empties. A test should check that the egg clip plays only on holiday, and that the bunny enters at its placed x rather than at an edge.